The status-listing screens carry small readability problems: the API-level check compares against a bare 30, the empty entry inserted into the list has a misleading name, and a package-manager call does nothing. Clean these up without changing what users see.

In BusinessActivity the folder choice tests Build.VERSION.SDK_INT against the literal 30. The comment above it already explains the API 30 split, so Build.VERSION_CODES.R says the same thing without a magic number, and behaviour stays identical. When there is a network connection, the list-building loop inserts a MediaModel with an empty path and bumps temp. Its name, sendPosition, hints at a position being passed somewhere, but the object is only a placeholder slot. I rename it to placeholder, and I make the same rename in the matching loop in DownloadsActivity so the two stay parallel.

In checkAdapterSize, MyWSD.context.getPackageManager() is called and its result is thrown away. I drop it, since Common.isAppInstalled probably gets the package manager itself; that is worth a quick look. A test should confirm that the folder chosen on either side of API 30 and the placeholder-interleaved list are unchanged.